The LevelBuilder class stores the horizontal parallax factor for the tree layer in a field called parallaxZ. The name is misleading. Nothing in the game has a depth axis, and the value is only ever multiplied by horizontal displacements: the camera's dx when positioning the tree layer, and the orb's horizontal offset when drawing the trees. Sitting next to parallaxX and parallaxY, it reads as a third spatial axis, which confuses anyone working on the camera or backdrop code. The field should be renamed to say what it is, and the explanatory comment should match. Behaviour must not change.

Today parallaxZ is computed alongside the other scroll factors. It is worldScale times the difference between screenWidth and treeLayerWidth, divided by spanX. So it is scaled and normalised the same way as scaleX, just against the tree layer's width instead of the bounds width. In the camera update it sets treeLayerX as dx times the factor. Unlike backgroundX and backgroundY, that value is not clamped, and the existing comment says treeLayerX has no bound. In the tree drawing code it is multiplied by orbX, the orb's horizontal displacement, to shift the trees opposite to the orb. Every use is horizontal, so the "Z" suffix is simply wrong.

I'll rename the field to treeParallaxX. That ties it to both the tree layer and the X axis, and matches how treeLayerX and treeLayerWidth are already named. I could fold it into parallaxX, but the two values are computed differently: parallaxX is not scaled by worldScale and uses maxViewX against GameLoop.screenWidth. Merging them would change behaviour, so they stay separate fields. I'm also leaving parallaxX and parallaxY alone, because the background layers use them in their own way.

This is a private field, so the rename only reaches uses inside this class. I expect three: the initialisation next to scaleX, the treeLayerX assignment in the camera update, and the offsetX calculation in the tree rendering. The comment in the tree rendering also mentions the field by name, so I'll update it too. A quick search of the class for any remaining "parallaxZ" will confirm nothing is left behind. There is no new logic to test. A regression check should confirm that tree offsets are unchanged for a given camera dx and orb position, so the layer still scrolls at the same rate and in the same direction.